The cache DAO's query methods can crash in their cleanup blocks. If opening the database or beginning the transaction fails, or a cursor never gets assigned, the finally blocks throw and hide the real error. Cleanup should tolerate these partial states so queries fail quietly instead.

In HSFileCacheDao several query methods call database.endTransaction() unconditionally in their finally blocks. If the database reference is still null, or the failure happened before beginTransaction took effect, that call throws. The exception raised inside finally replaces whatever the catch block already logged, such as the "queryAll:" KLog message. One method also calls cursor.close() with no null check after closeDatabase, so a query that failed before the cursor was assigned ends in a NullPointerException.

I'll guard endTransaction with a null check plus database.inTransaction(), so it only runs when a transaction is actually open. I'll null-check the one unguarded cursor.close(), the same way the other finally blocks already do. The path that already closes the transaction and then calls closeDatabase needs no change beyond that cursor check. A test should force the open or the query to fail and assert the method returns normally, with no exception escaping from finally.